In the work detail screen, when the next page of works comes back empty (for example because one of the user's works was deleted after the first page loaded), the "no page" toast appears, but the pager then stops responding. The next swipe back no longer moves the work layout's current index. After an empty next page, the detail pager should keep turning normally, and the layout should follow the page the user selects. Otherwise a user who reaches the end of their own works gets stuck.

In WorkLayout.onSuccess, an empty reply (null works, null items1 or an empty list) leaves the current list and index unchanged. It shows a message: the attention-person text for the interest feed's first page, and otherwise probably the no-page toast. The layout uses a `check` flag so that the selection event caused by a refresh can be swallowed. When it asks for a page, `check` is probably set so that the next selection event is ignored. An empty reply brings no refresh, so nothing resets the flag. The next real page change the user makes is then swallowed, and the current index stops following the pager.

The smallest fix is to set `check = true` in the empty branch. The state then reads as if no refresh is pending, which is exactly true. I prefer this to adding a refresh or re-selecting the current item on an empty reply. Those would fire extra events for nothing to show. The flag's other uses still need a look to confirm that true means "do not swallow". The comment should say that an empty reply brings no refresh for check to swallow.

The test registers a user, publishes 11 works, and opens WorkDetailActivity with type 3 on the third of them. It deletes one work so that the next page request comes back empty. Moving to item 9 should give the no_page toast. Moving back to 8 should leave WorkLayout.getCurrentIndex() at 8. Afterwards the test deletes all of the user's works, so that the other tests' newest feed starts at the seed works again.